When a session expires while the user is on a screen opened from the main one, the app should close the stacked screens, clear the login state and show the login screen. Nothing checks this today, and a regression would leave stale screens or a half-signed-in state behind the login.

The request-path tests cover failed calls, but none covers an expired token hitting a screen deeper than main. I want a test that logs in, taps into 工作台, keeps a reference to the main activity, and then sets the stub's token lifetime to zero via "stub.token.seconds". Tapping 我的客户 then makes a request that comes back expired. The test should pin down three things: LoginActivity is on top, the main activity is destroyed rather than only finishing, and SystemConstants.isLogin() is false. The property must be cleared in a finally block so later tests get normal tokens.

Asserting isDestroyed needs support in Host. Today its run loop only restarts and resumes the top of the stack, so screens finished underneath would just sit there. Host therefore also has to walk the stack below the top, stop and destroy any activity that is finishing, and drop it from forResult. Doing this in Host, and not asserting isFinishing in the test, keeps the test closer to what a real device does.